The shared base view model exposes its toast, dialog, loading, screen, result, progress and UI streams as untyped LiveData of Any, so observers must cast and can re-handle the same value after rotation. These should carry typed, consume-once events like the rest of the app's view models. Monitoring should also go through the analytics manager's current logging entry point.

Today BaseViewModel declares toastMessages, dialogMessages, loadingState, screenState, resultEvents, progressUpdates and uiEvents as MutableLiveData<Any>. Only navigationCommands already uses Event. Subclasses such as ContourViewModel and SudokuLevelsViewModel are moving to Event-wrapped LiveData, so the base class is the odd one out. Any gives the compiler nothing to check, and a plain value is redelivered to a new observer after a configuration change. I give each stream a concrete Event payload: String for toasts, loading and screen state; Unit for dialogs and results; a Pair of Any? and Number for progress. The vague uiEvents becomes buttonStates carrying an Int, which names what it actually holds.

sendMonitoring currently calls AnalyticsManager.getAnalytics()?.send(monitoring.event()). I switch it to AnalyticsManager.logEvent(monitoring.toAnalyticsEvent()). The comment about a null getAnalytics() silently dropping the event then needs a look, as does how logEvent behaves before analytics is initialized. Every subclass, fragment or binding that posts to or observes these fields, especially uiEvents, must be updated. A test should check that each stream delivers its payload once, and that sendMonitoring reaches logEvent.